The preference helpers are named with a stray "2" suffix: getString2, putString2, putLong2 and remove2. The suffix means nothing, and it leaves the reader asking whether some other variant exists. Rename the helpers to plain, descriptive names and update every caller, including account storage, search history and refresh timestamps, so that stored data and behaviour stay the same.

PreferenceUtils has four static helpers that take a preferences file name and a key: getString2, putString2, putLong2 and remove2. Each one fetches the SharedPreferences through getPreferences(name) and then reads a value, applies a put, or applies a remove. The "2" suffix is unclear. It does not separate these methods from any sibling the code needs, so I'll drop it: getString, putString, putLong and remove. The bodies stay exactly as they are. I'm only renaming, so the file names ("account", "search", "refresh") and keys ("account_object", "search_history") don't change, and data that is already saved keeps loading.

The callers have to change in the same step, or the build breaks. That means saveAccount, loadAccount, getUserIdFromToken and clearAccount in AccountManager, the load, save and clear methods in SearchHistory, and RefreshTimer.markRefreshed. I still need to search the project for any other reference to the old names, and I should check that none of the new names collides with an existing overload in PreferenceUtils. For tests, I want a round trip for each helper: an account survives save, load and clear; the search history comes back empty after a clear; and a long value written by markRefreshed can be read back.